Two problems in the folder attributes repository. First, storeAllAttributes can return an empty list, because the stored results get filled in asynchronously after the function has already returned. Callers should get back the attributes that were actually stored. Second, duplicate cleanup keeps the oldest row for each folder path, even when that row is already deleted. It should keep the newest row that is still active, which matches how path duplicates are resolved elsewhere.

Right now storeAllAttributes assigns `stored` inside a block passed to runInTransactionAsync and then returns `stored` immediately. If that block runs off the calling thread, the function probably returns the initial emptyList before the transaction finishes. Switching to boxStore.runInTx runs the block synchronously, so the mapped results are in place when we return. The custom runInTransactionAsync import is then unused and goes. I prefer this over making the function suspend or callback-based because its signature and callers stay as they are. The cost is that it now blocks the caller for the length of the transaction.

cleanUpDuplicates groups every row by folderPath.toString(), deleted ones included. It sorts each group ascending by updatedAt and drops the first, so the oldest survives, possibly a deleted row, and every other row in that group gets marked deleted. I'll sort active rows first (isEntityDeleted false before true) and then by updatedAt descending, so the row kept is the newest active one. A group made only of deleted rows just keeps its newest, and re-marking the rest deleted is harmless. The comment should describe the new ordering. Tests should cover three cases. First, a group with an old active row and a newer deleted row keeps the active one. Second, among several active rows, the latest updatedAt survives. Third, storeAllAttributes returns one stored item per input.